The premiums screen still shows pages for contracts whose card is suspended. Only contracts in force should count toward what is shown. A product range whose first contract is suspended but which has a later contract in force must keep its pages.

The counting method walks each gamme's contract numbers and looks up each stored model. It then compares the whole DateCarteContrat object with DateCarteContrat.TypeEnum.SUSPENDU. Those are different types, so the equals check never matches, and every suspended contract is counted as valid. There is also a break after the first model whose number matches. That leaves the inner loop after the first contract of each gamme, so the other contracts in the range are never looked at. That went unnoticed while nothing was ever excluded. Once suspension is detected properly, a range whose first contract is suspended would wrongly drop out.

I'll compare the card's type instead and call equals on the enum constant: SUSPENDU.equals(getType()). A null type then counts as valid, which matches how a missing DateCarteContrat is treated. I'll also drop the break so every contract in the range is counted. The cast to ContratIardModel stays as it is, and I'll adjust the doc comment to say the type is what gets compared. Tests should cover two cases. When every card in every range is SUSPENDU, the screen shows no "Total des cotisations". When only the first card of several ranges is SUSPENDU, the total still appears.